On the contact-edit screen, a change to the student's record in the database while someone is typing refills the fields and wipes out edits that have not been saved. The screen should load the record once and then leave the user's input alone until it is saved.

Right now editcontact attaches a ValueEventListener to StudentData/Email with addValueEventListener. That listener stays attached for as long as the screen lives. Every remote change to the record fires onDataChange again and resets the fields with setText, overwriting what the user has typed. The screen only needs the values once, to pre-fill the form. So I'll switch to addListenerForSingleValueEvent and keep the callback body as it is. I could instead keep the listener and remove it in onDestroy, or add a dirty flag that suppresses refills. Both add state, and removing the listener in onDestroy does not stop a refill during editing. A one-time read states the intent directly.

The comment above the call needs to say the record is read once. The callback still turns email, mobile and alternatemobile into strings with no null check, so those fields still have to exist. The same switch applies to the sibling edit screens (editabout, edithome, editmaterial, editlocation, editchapter, editbook), which have the same problem. A test should confirm that a remote write after the form loads leaves the typed text unchanged, and that the first load still fills every field.